The ad task manager's public methods use vague "primary" and "secondary" names, such as loadPrimaryFromJson, sendSecondary and setSecondaryListener. In fact "primary" always means rewarded ads and "secondary" always means interstitial ads. A private helper called isSyncEnabled only checks whether the app is in the foreground, so it and its comments suggest a setting that does not exist. Callers cannot tell what they are calling without reading the bodies. The names should say plainly which ad type and which action they deal with, for example showRewarded and setInterstitialListener. Runtime behaviour must stay exactly the same.

TaskManager keeps two parallel pipelines. The rewardedAds list is driven by a RewardedAdListener, and the interstitialAds list is driven by an InterstitialAdListener. Every public entry point names the pair only by position: the primary and secondary loaders for JSON arrays and the primary loader for map lists, isPrimaryAvailable and isSecondaryAvailable, sendPrimary and sendSecondary, and the private dispatchPrimary and dispatchSecondary. The interstitial listener field is secondaryListener. The bodies are unambiguous, since the primary paths touch rewardedAds and RewardedAdManager and the secondary paths touch interstitialAds and InterstitialAdManager. The names just don't carry that information.

The worst offender is isSyncEnabled. It returns AppUtils.isForeground() and nothing else. The comment "Reset counts if sync is enabled" in each loader describes a feature that isn't there. What actually happens is that after loading, every ad's resetCounts() is called while the app is in the foreground. I'll call the helper isAppInForeground and rewrite those comments to say that. The condition stays the same, including the null and non-empty checks on the list.

For the rest I'm using the ad type plus the verb the method really performs. The load methods become loadRewardedFromJson, loadInterstitialFromJson and loadRewarded. The availability checks become isRewardedAvailable and isInterstitialAvailable. The send methods become showRewarded and showInterstitial, because they pick an ad and show it, with the dispatch helper as a fallback when nothing was shown. The helpers become dispatchRewarded and dispatchInterstitial. The listener field and its accessors become interstitialListener, setInterstitialListener and getInterstitialListener, and the forwarding inside interstitialCallback follows. I considered keeping the old names as deprecated delegates. Callers all live in this project, though, so a clean rename is simpler than carrying two vocabularies. The rewarded side keeps listener, setListener and getListener for now, since those names are already unambiguous enough and renaming them would widen the change. There is also an odd XorCipher.xorDecodeToString(new byte[]{}, "") call at the top of each loader. Its purpose is unclear, and I'm leaving it exactly as it is.

Since this changes public method names, every call site elsewhere has to be updated in the same change, or the build breaks. I still need to look for the places that feed JSON or map config into the loaders, the code that registers the interstitial listener, and the callers of the show and availability methods. I should also check whether an interstitial counterpart of the map-based loadPrimary exists further down the file, and if so rename it to match. Anything that refers to these methods by string, such as reflection, a JS bridge or ProGuard keep rules, would not fail to compile, so it needs an explicit search.

Edge cases come down to keeping semantics identical. The null checks on getInterstitialListener() before each forwarded callback stay. The resetInterstitialSessions handling in onAdClosed is untouched. The resetRewardedSessions and resetInterstitialSessions flags are still cleared after a show attempt. The fallbacks to RewardedAdManager and InterstitialAdManager isAdReady, when the lists are empty, don't change.

A test should pin down that behaviour survived. Loading a rewarded config and then calling isRewardedAvailable should give the same answer the old method did for the same placement. showInterstitial should fall through to the dispatch path when no configured ad is shown. A listener set through setInterstitialListener should receive onAdLoaded, onAdShown and onAdClosed. Loading while the app is in the foreground should reset counts on every ad, and loading while it is in the background should not.